The order status previews no longer build. The order data classes, their header and operations-allowed types, and the OrderScreen composable now use new, descriptive parameter names. The no-op navigation handler has also been replaced by NoOpBundleHandler, which is now constructed rather than referenced. The OutForDeliveryPreview still passes the old cryptic names, such as status, hideBottomView and mOrderRefrenceNumber. It needs to match the current API and still show exactly the same out-for-delivery state, including the tracking URL and the arrival-time description, so designers and developers can keep checking this screen.

OutForDeliveryPreview builds an OrderStatusSectionData with the older parameter names. At the section level these are status, hideBottomView, rxFillFromGuide, data and messages. Inside it are an RxOrdersData and an RxOrderHeaderData, whose header fields are names like mCrossIndicator, mIndicators, mOrderTotal and mTrackingUrl. It then hands the section to OrderScreen as callback = NoOpCallback and rxDetailsCallbacks. The models have been renamed, so none of these named arguments resolve any more. The fix is a straight rename, and every literal value should stay as it is.

The mapping has to go by position and meaning, not by guessing from the old names. In the section, status becomes fromOrder, hideBottomView becomes isSignatureRequired, rxFillFromGuide becomes medGuideLink, data becomes rxOrdersData, and the section's own messages becomes errorMessages. One trap is that the name messages still exists, but now inside RxOrdersData, where it replaces orderCheckCriteria. It sits next to digitalCheckInDetails and deliveryOptions, which replace rxFillingPrices and rxFlags. Another trap is that isSignatureRequired now appears twice, once on the section and once on the header in place of mIndicators. I need to set both to true so the preview keeps its earlier state. The other header renames follow the same order:
- isShipToHome, orderNumber, orderStatus, storeDetails, lastMileOptionCode, subTotal and rxHoldDate;
- operationsAllowed wrapping enableCancel = false;
- isEditable, estimatedTotalAmount, shortMessage, longMessage and orderStatusImageUrl;
- actionCode, primaryAction and secondaryAction;
- the bare null;
- trackingInfo.

The bare null is the subtle part. Kotlin accepts a positional argument after named ones only if every earlier argument is in its declared position. So I must keep the named arguments in constructor order and leave that null where it is, not try to name it; I won't guess a name for it here. The comments that mention mTrackingUrl should now say trackingInfo, so they don't point at a field that no longer exists.

On the OrderScreen call, callback becomes navRouter and rxDetailsCallbacks becomes callbacks. The handler is now written NoOpBundleHandler(), a constructor call, so it is probably a class now rather than an object, and the import has to change with it. The sibling previews, such as ReadyForCourierPreview, ReadyForPickupPreview and ShippedPreview, need the same treatment. Their doc comments also mention the old flag names and should be reworded to match.

There is no behaviour to test beyond the previews building and rendering unchanged. The key things to check in OutForDeliveryPreview are:
- status code RP;
- the short message "Out for Delivery";
- the <strong>-wrapped arrival text;
- trackingInfo still non-null with the same URL;
- enableCancel false;
- both isSignatureRequired flags true.

A screenshot or preview comparison against the earlier render would confirm nothing shifted in the mapping.